TerritoryController, along with other classes across the app, deserializes JSON through a type-token helper imported from an unclear `reflect` package rather than Gson's own. The project should use Gson's standard generic-type token everywhere, so parsing relies on the supported library API.

Right now TerritoryController imports `reflect.GsonTypeToken`. It builds an anonymous subclass of it typed as `HttpResponse<TerritoryResult>` and passes `getType()` to `gson.fromJson` to parse `userInfoJson`. The helper's package is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job through the same anonymous-subclass-plus-`getType()` pattern. So I swap the import and the constructor name, and everything after the call stays as it is: the null check, the `getCode() == 1` test, and `getData()`.

The same swap needs to happen everywhere the old helper appears. That includes WebDataLoader, GiftWallFragment, GetPicNropTask and the API client, which also moves from `restclient`/`converter` types to Retrofit's `Response` and `GsonConverterFactory`. I'll search for remaining `reflect.GsonTypeToken` references. A test should check that a sample `HttpResponse<TerritoryResult>` JSON with code 1 still deserializes into a populated result.